When a dynamic chat form includes an input of type "media", the form shows nothing for it. Only text, date-range and radio inputs get a row, so users cannot see or attach files where the form asks for them. Media inputs should show as a row in the form with the input's title above the files the user has picked for it, in the same position as the other fields. That way forms that collect screenshots or documents can actually be filled in.

Right now mapFormFields walks the visible inputs and switches on field.type. TYPE_TEXT becomes a TextFormItemData, TYPE_DATE_RANGE becomes a ButtonItemData whose text comes from mapDateRangeInput, and TYPE_RADIO becomes one RadioButtonSnippet5Data per option. Anything else falls through and adds no item. A "media" input therefore disappears from the form instead of failing. That is the gap: the mapper has no case for it, even though the UI kit already has a ChatMediaInputFieldData molecule to represent one.

I'll add a TYPE_MEDIA constant with the value "media" next to the others. Its branch adds a ChatMediaInputFieldData built from the same id the other rows use and the field's titleData. I'll also update the KDoc so it says a media input is shown as its title over its picked files. The mapper only builds the initial row. The picked files start out however the data class defaults them, and they are filled in later through the form view's updateFiles, so the mapper doesn't need a list of files. The placeholder isn't passed, because this data type takes only an id and a title here.

The form view also has to register a ChatMediaInputRenderer, or the adapter has nothing to draw the new item with. I'll add that alongside this. Its interaction callbacks get forwarded to the form's interaction, and that wiring still needs a careful look at which callback calls which handler. A test should check that a media field produces one ChatMediaInputFieldData with the right id and title. It should also check that the field keeps its position among text, date-range and radio rows, and that unknown types still produce nothing.